On the diagrams screen, the bottom menus for initial and final diagrams enable the wrong entries. Unifilar, Conexiones and Fasorial are only selectable once that diagram already has an image, so a technician can never capture a missing diagram, yet can re-capture one that already exists. Each entry should be enabled only while its diagram has no image. Tapping an entry must still open capture with the same per-diagram request code, and deleting a diagram from its image menu must behave as before. I also want the menu and delete handlers pulled out so they can be tested.

Right now each of the two "add diagram" buttons builds a list of three `ItemMenu` entries. Each entry's `enable` flag is true when the matching field (`imagenInicialUnifilar`, `imagenInicialConexiones`, `imagenInicialFasorial`, and the `imagenFinales*` set) is not null. That is backwards. A diagram that has no image yet is greyed out, and one that already has an image can be picked again. The screen seems to allow one image per diagram type, so the condition should be `== null` for all six entries. The fix is small, but it is the actual bug, and it has to be flipped the same way in both the initial and final blocks.

The listeners hand the chosen position to `mMediaImageHelper.takeImage`, using 3131 + position for initial diagrams and 3134 + position for final ones. The comments record the ranges 3131–3133 and 3134–3136. Whatever replaces these lambdas has to keep that arithmetic exactly and keep the menu order Unifilar, Conexiones, Fasorial. Otherwise the result handler will file a photo under the wrong diagram. I'm keeping the range comments next to the listener assignments.

Besides flipping the conditions, I'm turning the inline lambdas into small named classes that take the fragment (or the dialog) as a constructor argument. That covers the two menu listeners, the two delete actions, and the two option callbacks passed to `showMenuWithImageOptions`. This matches the direction in related fragments: `InfoTrafoEncFragment` now calls `Dato3TrafoInfoRLoader(this@InfoTrafoEncFragment)()` and widens several members from private to internal, and `InfoTrafoInstFragment` builds its view model with producer objects. It also means a test can call the listener or delete action directly without driving the bottom sheet. The catch is that these classes read fragment state such as `mMediaImageHelper` and `mImagenRepo`. Any of those that are private today need to become at least internal, and I still need to check their current visibility.

There are a few details to get right. For the initial delete, I pass the action object straight into `runBlocking` as its only positional argument, which binds it to the `context` parameter, not the coroutine block parameter. To be used as the block it has to be passed as `block =` and be a suspend function on `CoroutineScope` that calls `mImagenRepo.deleteByItemMedia(itemMedia)`. The final delete keeps its `runBlocking { ... }` block and calls `.invoke()` on its action, so that action only needs a suspend invoke. Both keep running on the main thread as they do now, and neither refreshes the list by hand. The display still changes only when the relevant flow emits, and I'm leaving the comments that say so. For `showMenuWithImageOptions` I switch to positional arguments, so the order has to be activity, item media, option 1, option 2. Both options still just show the same `alertDelete` dialog.

One edge case I need to confirm is whether `DynamicMenuBottom` actually blocks clicks on entries with `enable = false`, or only greys them out. If it still calls the listener, a disabled position could open the camera and create a duplicate. Then the listener itself should check the matching field, or the helper should skip disabled items. The other edge case is that all three diagrams may already have images. In that case every entry is disabled and the sheet shows nothing usable, which is acceptable.

Tests should cover four things. First, for each combination of null and non-null image fields, the built menu enables exactly the missing diagrams, for both the initial and final sets. Second, selecting position 0, 1 or 2 calls `takeImage` with 3131/3132/3133 or 3134/3135/3136. Third, running either delete action calls `deleteByItemMedia` with the given item. Fourth, both option callbacks show the delete alert.